The tax product list shows the wrong discount for each line of an order. The discount amount and the discount type ("Percent" or otherwise) are read from the wrong fields on the cart item. Rows with a real discount can show none or a wrong one, and rows can be treated as fixed-amount when they should be percent. Each row should show the discount label, the per-unit discount and the discounted line total from the item's actual discount amount and type. The totals must match what the order form and tax detail screens compute for the same line.

Right now the row binding in TaxProductAdapter treats getBrandName() as the discount amount and getWeight() as the discount type. It shows discountView only when brandName is non-zero, picks the percent branch when weight equals "Percent", and does all its arithmetic with brandName. The order form and TaxDetailAdapter are moving to read the amount from getWeight() and the type from getProductGroup(). The order form's comments now say weight comes from the entry's "productDiscount". So this adapter is reading fields that probably no longer hold discount data, and its output would disagree with the other screens.

The fix is to use the same field mapping here and keep the arithmetic unchanged. Every place that reads brandName in the binding becomes getWeight(): the zero check, the percent divisor, the percent text in the label, the percent line total, the fixed label and the fixed per-unit product with getMaterial(). The "Percent" comparison moves to getProductGroup(). I am not adding a mapping helper or changing how the model is filled. The sibling adapters and the order form already index the fields directly, and matching them keeps the change small. One thing still needs a look: getProductGroup() is called with equals and no null check, as getWeight() was before. A row with no discount type but a non-zero weight would fail there, so I should check how the model fills that field.

A test should pin the worked examples in the comments. For percent, grade 50 at weight 10 gives a per-unit discount of 5.0, and color 200 at 10 gives a final value of 180. For a non-percent type, material 3 with weight 5 takes 15 off color 200 and gives 185. A row with weight 0.0 should not take the discount branch. A test should also confirm that brandName no longer affects what a row shows.